The operator list still resolves its selected and unselected text colors through a project-local color compatibility helper. Other adapters now use the standard AndroidX way to look up color resources. The operator list should do the same so it no longer depends on that helper, and the rows should look exactly as they do today.

Right now OperatorAdapter imports compat.ColorCompat and calls ColorCompat.getColor(activity, R.color.white) in both branches of the selected-item check. The branches differ only in background: bg_highlight_primary for selectedPosition and badge_background otherwise. The same move away from local helpers is happening elsewhere. PayBillAdapter drops ColorResolver, and the new BankAdapter already uses ContextCompat. So the simplest consistent fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. I could also fold the duplicated text-color call out of the if/else, the way BankAdapter does. I'll keep the structure, though, so this stays a pure lookup swap.

The color stays R.color.white in both branches, so nothing visible should change. I still need to check for other uses of ColorCompat in the project before assuming the helper can go away. A test, or a manual check, should confirm that both selected and unselected rows still show white text, and that only the background changes when selection moves.